In the collected-manager list, the view holder field for the collection-count text is named `textComment`, though it is bound to `R.id.text_collection` and shows the `collectTimes` value. The misleading name invites wiring the wrong data into it. The field should be named for what it shows, and nothing on screen should change.

The `DefaultViewHolder` in `MyCollectedManagerAdapter` declares `@BindView(R.id.text_collection) TextView textComment`. The binding class assigns it with `findRequiredViewAsType` against `text_collection` and passes the description "field 'textComment'", then nulls it in `unbind`. The adapter clears it, then fills it from `bean.get("collectTimes")`. The behaviour is correct, but the name suggests a comment count, which this screen does not show. Renaming the field to `textCollection` matches both the view id and the data. While I am in the tag adapter's `getView`, I will rename the inflated `RelativeLayout` from `linearLayout` to `tagLayout` for the same reason.

The rename has to reach every reference. That means the field declaration, the reset and the `collectTimes` assignment in the adapter, and in the ViewBinding class both the assignment with its description string and the null-out in `unbind`. If the binding class still pointed at `textComment`, the build would fail. The view id and the layout stay as they are. A check should confirm that the list still shows the collect count in that view, and that binding and unbinding still run without errors.